The toast helper in ThingToast passes Android framework values as bare numbers: a text-size unit of 2, a text colour of -1, the service name "window", and a gravity of 48. Comments were added to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. I want each of these to use the named framework constant it stands for, and the comments that only decoded the numbers dropped. Behaviour must not change at all. The same cleanup is being done across other UI classes.

Right now the accessibility branch of the toast calls setTextSize(2, …) with a pixel dimension divided by scaledDensity. Both toast builders set the unthemed text colour with setTextColor(-1). The positioned toast gets its WindowManager through getSystemService("window") and then calls setGravity(48, 0, offset). Comments next to these lines spell out the meaning: unit 2 is sp, -1 is opaque white, 48 is Gravity.TOP. The code is correct. The only problem is that the reader has to take the comment's word for it, and the comment can drift out of step with the code.

The fix is to swap each literal for its framework name: TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Context.WINDOW_SERVICE and Gravity.TOP. All of these are compile-time constants with exactly the old values, so the compiled behaviour is identical. I could keep the literals and improve the comments, but the point of the change is that the names document themselves. I am not moving to getSystemService(WindowManager.class) or replacing getDefaultDisplay().getHeight() either. Each of those is a real API change and belongs in its own change, not in a no-op cleanup. Color, TypedValue and Gravity need new imports; Context is already imported.

On the comments: the note about the scaledDensity division still carries real information (20sp at scaledDensity 3 is 60px, which comes back to 20), so it stays and only "Unit 2" becomes "Sized in sp". The colour comment goes completely. The gravity comment keeps the 120dp offset example and loses the "48 is Gravity.TOP" part. The null-WindowManager early return and the caller-context Toast are left as they are. The same pattern is being applied in sibling files: View.VISIBLE and View.GONE in place of 0 and 8, TypedValue.COMPLEX_UNIT_PX in place of 0, KeyEvent.KEYCODE_SETTINGS in place of 176.

There is not much to test beyond a regression check. In accessibility mode the toast text should still resolve to the same size. Unthemed toasts should still show white text. The positioned toast should still sit at TOP, with its y offset equal to half the display height minus 120dp. A simple way to pin this down is to assert on the TextView's current text colour and on the toast's gravity.